In onActivityResult, the image-picker result is held in a local named `str`, which says nothing about what it holds. Similar throwaway names appear in other files. The local should get a name that says it is the chosen image's URI string. Behaviour must stay the same.

In onActivityResult, when the request code is 777 or 888 and the result is ChoosePicActivity.RESULT_CHOSEN, the code reads two extras. One is a Map under "uri", which only decides whether the upload runs. The other is a String under "imageuri", stored in `str`, which is what gets parsed with Uri.parse and turned into a File through RBFileUtils.uriToFileApiQ before mPresenter.upLoadPic is called. Because the name `str` is meaningless, a reader can easily confuse the gate with the real source of the file. I'll rename it to `imageUri`, which matches the extra key.

This is a pure local rename at its declaration and its single use. It needs no changes to signatures, callers or behaviour. The null and empty checks on the map stay as they are. I'm leaving the untyped Map alone to keep the scope tight. A test would only confirm that a chosen image still uploads for both request codes.